In the tutorial level, the boss meant for the third wave does not reliably show up mid-level, and the drawing thread can draw a boss whose images are still loading. The guide's test only fights until a win and never covers the boss stage. The boss should enter on wave three and appear only once fully loaded. The test should cover the whole boss stage: losing to the boss, a free revive with the guide's gun and skills, winning, and all four guide steps being saved.

Right now `GameControl.setWave` moves `waveIndex`, resets the spawn counters and lays out the wave's spawn order. It never updates `Data.levelState`, which `GameBoss.isActive()` probably keys on. Nothing in the wave change loads the boss either, so a boss that becomes active partway through a level never gets its frames. I want `setWave` to write the wave index into `Data.levelState`. It should record whether the boss was inactive before that write and call `GameLogic.getBoss().load()` only when the boss just became active. Loading from there rather than at level start ties it to the actual transition and avoids reloading a boss that is already up. `load()` runs on the game-logic thread while `draw` runs on the render thread. So I am adding a volatile loaded flag: cleared at the start of loading, set after `resetBattle()` and `isFirstBoss()`. `draw` returns early until the flag is set, so half-built frames are never drawn.

The test should stop assuming a plain win within 180 s. It should fight until wave 3 and wait until the boss is active with `boss0StateFrames` non-null. Then it waits up to 120 s for the loss state. After that it taps revive at (270, 382) and checks that gold is unchanged, the role holds gun 18, and skills 0, 2 and 3 are present. Next it holds ACTION_DOWN on the boss's position, because gun 18 fires without gold. It re-taps revive if the game is lost again and fails after 240 s. Finally it asserts the saved guide flags are {1,1,1,1}, with the level slots unchanged.